Our activities still cast every findViewById result, as in (TextView) findViewById(...), (WebView) findViewById(...) and (ViewGroup) findViewById(...). Since findViewById is generic, these casts are redundant. The IDE flags them, and they clutter the code and force extra imports. Please remove the redundant casts across the activity classes without changing any runtime behaviour.

In OSETNewsWebViewActivity.onCreate, timeView and webView are assigned through explicit (TextView) and (WebView) casts. The banner container is cast to ViewGroup before it is handed to OSETBanner.getInstance().show. With the generic <T extends View> T findViewById signature, the compiler infers the target type from the field type or the parameter type, so all three casts go. Once they do, the android.view.ViewGroup import has no remaining use and goes too. The same pattern runs through BaseH5AdActivity, the constellation, dial, weather, integral wall and plain webview activities, so I apply it everywhere for consistency.

The one spot needing care is inference in method arguments. Passing findViewById(R.id.fl_banner) straight into show() only compiles cleanly if the target parameter type is unambiguous, so I'd check that show has no overloads differing in that position. Casts on an expression that is immediately dereferenced, like ((TextView) findViewById(...)).setText, must stay, because there is no target type there. Behaviour is unchanged, so a successful build and a quick launch of each screen is the real check.